On the repairing list screen, the loading dialog and the pull-to-refresh indicators can stay stuck. This happens when the server reply is empty or can't be parsed, or when the request errors, fails or throws. Every outcome should close the dialog, stop the indicators, and show a failure toast on error paths. Entering the tab again should not reissue the initial load.

Right now the success callback calls refreshComplete() and DialogUtils.finishDialog() only deep inside the branch where the reply is non-empty and parses to an entity, as the existing comment says. Any other reply leaves the dialog up and the list still showing its refreshing or loading-more state. onError, onFailure and onException are empty, so network problems hang the UI silently. I'll move the two cleanup calls to the end of the success handler so they run on every reply. Each error callback gets the same "网络请求失败！" toast already used in the success path, plus both cleanup calls. I'm repeating three short lines in each callback instead of adding a helper, because the listener is small.

Separately, lazyLoad() checks loaded but never sets it. That probably re-runs the first request, and opens another loading dialog, every time the fragment becomes visible. So I'll set loaded = true before creating the dialog and requesting. Tests should cover these cases: an empty reply, an unparsable reply, and each error callback should dismiss the dialog and stop the pull indicators. A second lazyLoad() should make no new request.